Several Robolectric UI tests each carry their own private copy of the same sign-in routine: request a token for a fixed phone number, save it, sign up "Ada Lovelace", and set the user's terms flag. They also carry separate "wait until the activity meets a condition" loops, each with a different timeout, polling interval and failure message. The copies are already drifting. I want one shared way to sign in, with the terms flag as the only variation, and one shared way to wait. That way new UI tests don't paste this boilerplate again and a fix lands in one place.

Right now FailedPaymentsTest defines, besides `texts` and `views`, two private helpers. `signIn()` builds a `UserAuthRepository` over the "user-auth" shared preferences and creates an `ApiClient` that reads the access token from that repository. It requests a token for "1701234567"/"+49", saves it as a `UserToken`, signs up Ada Lovelace, and updates user flags with `termsAccepted = true`. `await(scenario, condition)` runs up to 100 times. Each pass idles the main looper for 200ms, checks the condition through `onActivity`, and sleeps 50ms if it isn't met. When it runs out, it throws an AssertionError that lists the on-screen texts and the last four server requests.

NewTermsPromptTest, TicketShopTest and SelvaTecAccountFormTest each hold a near-identical `signIn`. The only differences are the local variable name and, in NewTermsPromptTest, `termsAccepted = false`. NewTermsPromptTest's `waitUntil` works differently from `await`: it uses a 10-second wall-clock deadline, idles the looper for 50ms per pass, and ends with a bare "timed out" assertion. TicketShopTest additionally has a private `settle()` and an inline drawer-row lookup. The duplication is the whole problem. There is no behavioural bug here, just several copies of the same harness code that are already diverging.

I'll move these helpers into a shared `testing` package and import `testing.signIn` and `testing.waitUntil` into each test. TicketShopTest also gets `testing.row` and `testing.settle`. The terms flag is the one real variation between the sign-in copies, so it becomes a parameter. NewTermsPromptTest calls `signIn(termsAccepted = false)`. FailedPaymentsTest keeps its existing no-argument `signIn()` call, which means the shared default has to be `true`. I considered the smaller step of only deduplicating `signIn` and leaving each test's wait loop alone. I'm not doing that because the two loops already poll on different schedules, and keeping both just preserves the drift.

The cost is that FailedPaymentsTest's `await` gives a useful failure message: on-screen texts plus recent requests. The shared `waitUntil` needs a look to see whether it reports anything comparable. If it only says "timed out", a flaky failure here becomes harder to read. If the shared helper turns out to poll faster or give up sooner than 100 passes of 200ms idle, the waits in this test could time out sooner. Its first wait is for "Failed payment pay by Card 4242" and its second is for `FailedPaymentsFragment` to leave the fragment manager. I'll check that the shared timeout is at least as generous as this test needs.

Inside FailedPaymentsTest, the private `texts` and `views` helpers stay as they are, because the assertions still use them. The imports that only fed the deleted helpers go away: `Context`, `Looper`, `ApplicationProvider`, `ApiClient`, `ApiResult`, `UserAuthRepository`, the three request models, `runBlocking`, `shadowOf`, `UserToken` and `Duration`. The same cleanup applies in the other three tests, each keeping whatever it still uses directly. NewTermsPromptTest, for example, still needs `shadowOf` and `Duration` for its scheduled-task wait. Other UI tests that aren't covered here probably carry the same copies and should be switched over as well.

No new test is needed. The existing tests are the check. FailedPaymentsTest should still see the failed payment with "12.50" and "Market Square", click pay, and find a retry_payment POST with the payment state set to "authenticating". NewTermsPromptTest in particular must still see the prompt, which confirms that the `false` flag actually reaches the server through the shared sign-in.